Stopping a recording from the listen screen needs to know whether an automatic capture is running on the connected device and cancel it. The device binder offers no shared auto-record object to ask, so that stop step has nothing to check or cancel.

The binder holds a nullable `recordingManager` created from `scope`, but nothing for auto-recording. The listen view model's stop handler works in priority order: manual recording first, then an auto-record capture, then the countdown. It now asks `getFirmwareController()` for `examModeFlow` and calls `cancelRecording()`. So the binder must hand back one shared `AutoRecordManager` whose session is the same `recordingManager` the manual path stops.

I build it lazily rather than in `init`. `recordingManager` is a mutable `@JvmField` and may be replaced before first use. `checkNotNull` makes a missing session fail loudly instead of leaving a half-wired manager. I keep the `getFirmwareController()` name because callers already use it, and have it return the lazy property.

The ready, seen and exam-mode flows start at false and nothing feeds them yet. Until something does, the auto-record branch of stop never fires, and stop falls through to the countdown branch.

A test should check three things:
- repeated calls return the same instance;
- its session is the binder's `recordingManager`;
- with no manual recording and exam mode false, stop reaches the countdown branch.